The menu listeners that rebuild dynamic submenus when opened are tied to MainWindow. They reach straight into its menu fields and its activeTab field. The menu bar's construction and ownership are moving out of the window, so these listeners should work against the menu bar object. Their behaviour must stay the same: which items appear, when the menu is enabled, and when it is visible.

Today FilteredMenuListener holds a MainWindow. On each menuSelected it clears w.lookMenu and gathers filter items via ActionItems.collectFilterItems(w.getActiveCanvas()). Under Synthetica it strips each item's icon, reading the isSynthetica flag once before the loop. It enables the menu only when there are items. It makes the menu visible only when w.activeTab.getCanvas() is non-null and supportsDocking(), and then calls SwingUtils.refreshMenuLayout(w.menuBar). The sibling listeners follow the same pattern against other MainWindow fields, so they all change together.

I'll retype the field and constructor parameter to MainMenuBar and point at that class's members. The filter menu becomes configMemoryMenu, the canvas comes from getCurrentView(), and the tab comes from getActiveTab() rather than a raw field, which keeps the bar's internals private. I'm keeping the parameter name mainWindow to limit churn. The control flow stays identical, including the null-canvas check before supportsDocking().

I still need to confirm that getCurrentView() returns what collectFilterItems expects and matches what getActiveCanvas() gave. Every call site that builds these listeners must now pass the menu bar. A test should open the menu with no canvas, with a canvas that does not support docking, and under Synthetica, and check the item count, the enabled and visible state, and that icons are null.